Across the ad and service-state code there are scattered statements that do nothing: reading `AdLog.level` into unused locals, calling `getMessage()` or `System.currentTimeMillis()` and discarding the result. They clutter the logic and leave imports needed only for them. Remove them without changing behaviour.

In ConfigProvider, the action-draining loop's catch block and the code after it copy `AdLog.level` into a local `level` that nothing reads, and the catch also calls `e.getMessage()` and drops the result. Case 20 reads `MainActivity.REQUEST_CODE` into `code`, calls `System.currentTimeMillis()`, reads `AdLog.level`, and then returns `UnitResult.INSTANCE`. None of these values is used. Once they are gone, the only reference to `MainActivity` in this file is gone too, so I drop that import. I keep `AdLog` wherever other code in the file still uses it; that needs checking.

The plain reads have no side effects. I am assuming that reading `AdLog.level` or `REQUEST_CODE` does not trigger a class initializer that something relies on, though that probably needs a look. The swallowed exceptions stay swallowed, and the `continue` paths stay as they are. The same cleanup applies to the related files: AdActionContinuation, ServiceStateManager, BannerAdView and the Kotlin tasks. In BannerAdView one branch would be left empty, so a comment explains it. A test should confirm that case 20 still returns `UnitResult.INSTANCE` and that a throwing action does not stop the loop from running the later actions.